The repository's request methods are changing their completion-callback parameter to a shorter, uniform name. Until the view model's named arguments follow, the Q&A list and delete calls in ChildFnqViewModel will not compile. Both calls must keep loading and deleting items exactly as they do now.

Right now loadQnaList and deleteQna call repository.requestQnaListData and repository.requestQnDeleteData. They pass the callback as a named argument, onRequestCompleteListener. Each call shows the loading state and hands the result to onListResult or onDeleteResult. The delete call also carries the position through. The repository is probably renaming that parameter to listener across its request methods. Kotlin named arguments are bound to the parameter name, so every call site using the old name stops compiling. I could pass the lambda as a trailing or positional argument instead. But keeping it named matches the existing style and keeps the call readable. So I'll only switch the name to listener.

Nothing changes at runtime: same arguments, same lambdas, same result handlers. Other view models or callers that use onRequestCompleteListener against these repository methods still need a look. A successful build is the main check. A test could confirm that a list load still reaches onListResult and a delete still reaches onDeleteResult with the right position.